The generator and runtime code is full of redundant casts, mostly (String) on values from getProperties().get(...) and on typed list reads. They clutter the sources and raise "unnecessary cast" warnings. The casts should go, leaving the generated output and runtime behavior unchanged.

In GenMMImplObject, the names gen.name.impl.file and gen.name.impl.object are read from getGenerator().getProperties().get(...), and each result is cast to String. In the LINKED_WITH tag handling, values is already declared as List<String>, yet values.get(0) is still cast. The call sites in other files drop the cast on getProperties().get(...) as well, so its return type is probably already String. If so, every one of these casts is a no-op that only produces compiler warnings. I'm removing them rather than suppressing the warnings. Suppression would leave noise that hides real unchecked or cast problems.

The generated code should stay the same: the same names are appended to buf and the same target string is assigned. I'm leaving the Tag cast on iter.next() alone, because the iterator's element type isn't visible here and still needs a look. The matching cleanup goes into GenMMImplRepository, GenMMImplPackage, GenMMObject, GeneratePlugin and the runtime classes. A test should confirm that the generator output stays byte-identical for a sample metamodel, and that the build compiles without the removed warnings.